The grocery landing listener mixes navigation with visibility tracking. Its aisle, banner and grocery-banner click callbacks make it carry taps that belong elsewhere, and it has no way to learn when an aisle, banner or occasion cell is actually shown. Impressions for these cells should be reported through this listener, while click handling moves out of it.

Today GroceryLandingListener has two tracking hooks with empty default bodies, onTrackImpression and onTrackEvent, plus three abstract click callbacks: onAisleClicked2, onBannerClicked and onGroceryBannerClicked. The adapter forwards taps from its aisle and occasion listeners straight into these callbacks. That couples this attached/visibility listener to navigation. Clicks already have homes: the aisle click listener for aisles and the banner-click handler for grocery banners. So I am replacing the three clicks with impression callbacks named onAisleImpression, onBannerImpression and onOccasionImpression. I am keeping them abstract so every implementer has to decide what to do on impression rather than silently dropping it. The aisle parameter becomes nullable so it matches the banner and occasion parameters.

The adapter has to route taps to its click listeners instead, and feed impressions from the new attached hooks. Its BannerClickHandler lambda now calls onBannerImpression. That calls an impression hook from a handler named for clicks, which I should double-check. Every implementer of this listener, probably including the grocery fragment, needs the new overrides and loses the old ones. A test should pin down that attaching an aisle or occasion cell fires exactly one impression with the right position, and that tapping reaches the click listener and not this one.